The generic web page screen opens every link it is given inside its own WebView, including links to other sites, and pages from those sites then get the "bbg" JavaScript bridge too. It should behave like our custom web view widget: links on the same site stay in the page, links to other sites open in the external browser, so the bridge is only reachable from our own pages.

MyWebView already handles this. Its constructor installs an anonymous WebViewClient whose shouldOverrideUrlLoading compares the target with view.getUrl() through the private static sameHost. Same-host URLs are loaded in place, and anything else goes out as an ACTION_VIEW intent, with ActivityNotFoundException swallowed. CommonWebViewActivity can't reuse that client because it is anonymous, so it just sets a bare WebViewClient. I'll lift the logic into a public static nested client inside MyWebView and use it in both places. Copying the method into the activity would let the two drift apart. Switching the activity's layout to MyWebView would also bring in MyWebView's own JsBridge under JS_NAME next to the activity's "bbg" interface, which I don't want. Because the class becomes static, it can no longer use the outer getContext(), so it has to call view.getContext() instead. It can still reach the private sameHost, since it is nested in the same class.

In the activity, I'll drop the WebViewClient import and add the MyWebView import. Still to check is how sameHost copes with a null view.getUrl() before the first page has loaded. Schemes such as tel: or mailto: will also be sent out as intents. A test should confirm three things: a same-host link stays in the view, a foreign-host link starts an ACTION_VIEW intent without loading, and having no handler app doesn't crash.